The web fragment and several neighbouring classes compare against bare magic numbers, such as raw API levels (19, 21) and raw WebView error codes (-1, -2, -6, -8). Readers have to remember what each number means, and the code depends on comments that can drift out of date. Replace these with the platform's named meanings so the intent is obvious. Behaviour must not change.

Today BaseMessageWebFragment enables WebView contents debugging only when SDK_INT is at least 19. It chooses between CookieSyncManager.sync() and CookieManager.flush() by testing SDK_INT against 21. In showErrorPage it shows the custom error page for the codes -2, -1, -6 and -8. A Chinese comment explains only two of those four codes. These values already exist in the SDK under names: KITKAT and LOLLIPOP in Build.VERSION_CODES, and ERROR_HOST_LOOKUP, ERROR_UNKNOWN, ERROR_CONNECT and ERROR_TIMEOUT on WebViewClient. I'll swap the literals for those names and drop the half-complete comment, because the names document themselves. The comparison operators and their order stay exactly as they are, so >= KITKAT and < LOLLIPOP keep the same bounds. I'm not adding local constants, since the platform ones already carry the meaning.

The same cleanup applies elsewhere. BaseActivity's 33 becomes TIRAMISU. BaseFragment's > 10 becomes GINGERBREAD_MR1, and its action string becomes Intent.ACTION_VIEW. The "BKCELL" and "user" preference keys move to constants in Config, which need to exist there with the same string values. Day-length arithmetic in Config and UndoAdapter moves to DateUtils.DAY_IN_MILLIS, which is a long. That is harmless for the long division in toDay, and the comments that justified the int arithmetic can go. WebViewClient needs to be imported in the fragment, though it is probably there already. A test should confirm that each of the four error codes still triggers the error page and that any other code does not.